A timed AppApi.invoke against a slow appliance does not end when it should. Today it can take about twice TIMEOUT, and an appliance that trickles a line every half second keeps the call hanging indefinitely, because the read timeout never fires. A timed call should end within about TIMEOUT with status 5 and a "Timeout" message, however the appliance behaves. The streams to the appliance should also be closed when a write or read fails.

InvokeThread.run() is synchronized, so the thread holds its own monitor for the entire write and read against the appliance. The caller probably waits on that same monitor with a timeout. It cannot take the monitor back, or act on its timeout, until run() finishes or gives up on the network. The connect and read timeouts only bound each single wait, which is why the documented bound is "about twice TIMEOUT". A server that sends a newline every 500 ms resets the read timeout on every line, so the caller stays blocked for as long as the server keeps sending. Meanwhile ok(), setAuthError() and setError() call notifyAll, which works only because they run inside the synchronized run().

I will stop making run() synchronized, so the network I/O happens without the lock. Instead I will synchronize ok(), setAuthError() and setError(), the places that set done, write status into _outpairs and notify. The lock is then held only briefly while that state changes. This approach beats tuning the timeouts, which can never limit a server that trickles data. I will also use try-with-resources for the output and input streams, so a failed write or readLine still closes them. The early return after setError is unchanged.

The AppApi javadoc should promise about TIMEOUT, and the comment blaming run()'s monitor should go. A test should start a server that answers with a header and then one newline every 500 ms. It should call send() and assert that the call timed out, with the test itself bounded to 3500 ms so that a regression fails rather than hangs.